The search results adapter sizes its mall, graphic and video rows with bare numbers, -1 and -2, as layout dimensions. A reader has to know that these mean match-parent and wrap-content. The same style shows up in other adapters, such as the sort popup in the mall shop list. I want these places to state plainly which sizing they mean, so the code is easier to read and review. How the rows and the popup look on screen must not change.

In `NewSearchAdapter`'s bind logic, each of the three holder branches works the same way. The mall branch uses `mallViewHodler`, the graphic branch `ghp`, and the video branch `vhp`. When the row should be hidden, the branch gives the itemView `RelativeLayout.LayoutParams(0, 0)`. Otherwise it makes the itemView visible, gives it `RelativeLayout.LayoutParams(-1, -2)`, and then fills it in. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing at the call site says so, and that is the readability problem. `MallShopListAdapter` does the same with `setWidth(-1)` and `setHeight(-2)`, and carries a comment there to explain them.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` rather than the `RelativeLayout.LayoutParams` aliases. They are the same inherited constants, and the `ViewGroup` form works in both files, including the popup's setWidth/setHeight, which have nothing to do with RelativeLayout. `ViewGroup` probably still needs importing in each file, so I have to check that. The hide case passes 0, 0, which is a real size, so it stays as it is. In the shop list adapter, the comment explaining -1 and -2 has no purpose once the names are used, so it goes.

This is purely a readability change, because the constants have the same values as the literals. No test should see a difference: visible rows are still full width and wrap their height, hidden rows still collapse to zero, and the popup still spans the width and wraps its content. A simple check that bound items keep MATCH_PARENT width and WRAP_CONTENT height is enough. I should also search the project for other bare -1/-2 layout arguments of the same kind.